The hip stem prosthesis panel reads spec fields by raw numeric IDs (2010 for taper angle, 2002 for stem diameter, 2006 for stem length). Readers cannot tell which field each number means, and a renumbering elsewhere would silently break the panel. The taper-derived diameter and calculated-measurement code should refer to these fields by their named identifiers, with no change in behaviour.

In the loop over `measures`, each `HipProsthesisSpec` is queried with `getFieldMeasure(2010)` for the taper angle, `2002` for the tip diameter and `2006` for the stem length. A `DONT_CARE` taper is treated as zero before the three values are checked and used. `makeCalculatedMeasurement` also reads `getFieldMeasure(2002)` and `getField(2002)` to build the calculated item. These magic numbers hide intent, and they have to stay in step by hand with wherever the field IDs are defined. `TemplateConstants` is already used here for `DONT_CARE`, so the natural fix is to use its named IDs: `STEM_TAPER_ANGLE_ID`, `STEM_DIAM_ID` and `HIP_STEM_LENGTH_ID`.

Before swapping, I need to confirm that these constants exist and hold exactly 2010, 2002 and 2006. If one differed, the panel would quietly read a different field, so a value mismatch is the real risk here. A local constant block in the panel would be an alternative, but it would just duplicate the definitions and bring back the drift problem. The control flow, the `DONT_CARE` handling and the zero-taper fallback stay as they are. A test should build a spec with known taper, diameter and length values and assert that the derived measurement and the calculated measurement come out the same as before. It should also cover a spec whose taper is `DONT_CARE`, to pin the parallel-stem case.